In the account login screen, the terms popup sizes its bubble view and PopupWindow with the bare literal -2. Readers have to know that this means wrap-content. The sizes should be written with the named layout constants, so the intent is readable, with no change in behaviour.

When getTermsPopup-style code builds termsPopup, it gives the bubble view a ConstraintLayout.LayoutParams of (-2, -2). It then creates the PopupWindow with -2 for both width and height and focusable set to true. -2 is the value of WRAP_CONTENT, but nothing on these lines says so. The same cleanup is going into PhotoActivity's tip bubble and WebActivity's MATCH_PARENT params, and their explanatory comments about the magic numbers are being dropped, so this file should read the same way.

I'll use ConstraintLayout.LayoutParams.WRAP_CONTENT for the view's layout params. For the PopupWindow sizes, which aren't tied to any particular parent layout, I'll use ViewGroup.LayoutParams.WRAP_CONTENT. That needs ViewGroup imported if it isn't already, which I still have to check. Both constants equal -2, so the popup should measure and show exactly as before. No test needs to change. A quick manual check that the bubble still wraps its text and points down correctly is enough.